Each level test in the suite (doors, inventory pickup, scope zoom, destroyables, AI scenarios) repeats the same setup: its own temporary folder, starting the plain level and fetching the player. That copy-paste keeps spreading and drifting. Every level test should get this fresh start from one shared place.

Today the door test declares its own @TempDir folder and the module and player fields. A @BeforeEach starts WorldLevelTest.LEVEL in that folder through WorldLevelTest.StartLevel and takes the player with WorldLevelTest.Player. The inventory, destroyable, AI and scope tests carry near copies of this. Some skip the player, some keep it in a local. So a change to how a level starts has to be made in every file. I am moving the folder, with the engine.dir property set and cleared around each test, and the Engine helper into a base class that WorldLevelTest also extends. A level-starting base class sits on top of it.

The door test then only extends that base and drops its fields, its setup method and the Path, TempDir and BeforeEach imports. Its PlaceDoor and tests keep using m_cModule and m_cPlayer unchanged. One point needs care: the inherited StartLevel has to run before any @BeforeEach that subclasses declare. JUnit runs superclass @BeforeEach methods first, so this order holds. The existing door tests are enough to check that the shared start still works.